Several local variable names in the app's Parse query callbacks don't match what they hold. In the historic race screen, the rating query is called `infra` and the averaged score is called `size`. Elsewhere there are `queryMoto` for a referral lookup, `scoreList` for client rows, `stt` for a status id, and a misspelt `isAvailableFlat`. Readers have to puzzle out intent. I'd like these renamed to say what they hold, with no change in behaviour.

In the race history activity, the callback fetches the first rating row whose `Constants.RATING_RACE` equals the race. It adds up whichever of the first, second and third scores are non-null, divides by `Math.max(scores, 1)` and passes the result to `ratingBar.setRating`. If the query errors, it falls back to the race's own value. The logic is fine, but the query variable `infra` and the accumulator `size` say nothing about ratings. That makes the averaging comment ("5, 4 and a missing score give 4.5") harder to match to the code. I'll rename them to `ratingQuery` and `rating`. Both are locals, so nothing outside the method depends on the names. I'm deliberately leaving the arithmetic, null checks and error fallback alone so the rename stays reviewable as pure naming.

The same cleanup applies to the other files. In the signup activity, `queryMoto` becomes `referralQuery`, since it checks a referral code against `_User`. In the phone validation activity, `scoreList` becomes `clients`, since it holds `Cliente` rows. In ConfirmarActivity, `stt` becomes `statusId` in both callbacks. In SessionManager, `isAvailableFlat` becomes `isAvailableFlag`. Every use inside each scope has to change with its declaration, or it won't compile. No new tests are needed. The existing behaviour worth keeping covered is the rating average skipping missing scores, with zero scores giving 0.